Token lifetimes in the OAuth code are written as bare numbers repeated in several places. The one-hour access-token expiry appears as 3600000 in some spots and as 60*60*1000 in another. The five-minute device-code window and the 48-minute JWT expiry are also inline literals. Because of this, changing a lifetime means hunting down every copy, and it is easy to miss one and end up with inconsistent expiries. Each lifetime should be defined once, in a named shared place, and reused everywhere. Every current value must stay exactly as it is.

Right now the OAuth utility hardcodes each lifetime at the point of use. The device-grant path, the device-token exchange, the helper near line 3857 and the response builder near line 5774 all report access-token expiry with `Long.valueOf(...).intValue()` on a literal one hour in milliseconds. One of these is spelled `60*60*1000L` instead of 3600000L. The device-code check compares `getCreatedTime() + 300000L` against `System.currentTimeMillis()`. The JWT claims builder sets `exp` to `getTimeInSeconds()+2880`. Nothing is broken, but the same fact lives in many copies. The SAML metadata validity delay is being moved to a shared constant in `AccountsInternalConst`, so this file should follow the same approach.

I'll replace the literals with `ACCESS_TOKEN_EXPIRY`, `DEVICE_TOKEN_EXPIRY` and `JWT_EXPIRY_TIME`. I still need to confirm where these names resolve from in this class. They probably belong in the shared constants class next to `VALID_PERIOD`, with a static import or qualified reference. I'm keeping the `Long.valueOf(...).intValue()` wrapping at each call site rather than changing the setter contract, because that would spread well beyond this file. The existing comments ("3600000 ms is one hour", "//1hr", "valid for five minutes", "2880 seconds… 48 minutes") then remain true only if the constants hold exactly those values.

Units are the main trap. `ACCESS_TOKEN_EXPIRY` and `DEVICE_TOKEN_EXPIRY` are milliseconds, but `JWT_EXPIRY_TIME` is added to a seconds value, so it has to be 2880 seconds, not milliseconds. If anyone later reuses one of these constants in the wrong context, the expiry will silently be off by a factor of 1000. The constant declarations should therefore state their units. The access-token constant is narrowed with `intValue()`, which is harmless at 3600000. A larger future value could overflow, though, so that constraint belongs in the constant's comment too. The device check stays a strict `>`, so a code whose age is exactly the window counts as expired, as it does today. The two separate `getTimeInSeconds()` calls in the JWT builder can still leave `exp - iat` one second over; that behaviour is unchanged.

Tests should pin the observable values so the refactor cannot drift. Each token response path should report expiry 3600000. A device token created just under 300000 ms ago should succeed, and one at or beyond the window should hit the "Grant Expired" branch. The JWT `exp` should be 2880 seconds after `iat`, with one second of slack allowed.